The file browser uses a `rootPath` taken from the request as its root whenever one is supplied. As a result, browsing can start anywhere on disk. Downloads also do not confirm that the chosen folder lies under the root. Both should stay confined to the application's root directory.

Today the browse action only falls back to `ApplicationPath.getRootPath()` when `rootPath` is null. In that case it also doubles the backslashes. Any `rootPath` posted by the page is kept as is. The later `isInsideRoot` comparison uses canonical paths, so `..` segments are resolved. But the base it compares against is that same request value, so the check constrains nothing once the caller chooses the base. I'll always take the root from `ApplicationPath` and ignore the request value. Checking the posted root against the application root would add a second comparison with no benefit, since the page has no reason to choose a different root.

The download action builds `AbsoutleFilePath` from a root and a file path, then zips it without any containment check. Where its `rootPath` comes from still needs a look. Rather than copying the canonical-path logic, I'll make `isInsideRoot` static with package visibility so the download action can call it. Outside the root, it returns "error" before zipping.

Tests should pin down three things:
- Posting a foreign `rootPath` does not change the listed directory.
- A `filePath` that climbs out with `..` is refused.
- A download of a folder outside the root yields "error".